The flight model no longer exposes "has no travel time" as a property; it is now a call, `isNoTravelTime()`. The ticket flight holders still read it the old way, so the screen must be updated to build and to show travel time exactly as before.

Today the holder reads `isNoTravelTime` as a property in two places. For a single flight it fills `travelTime` from `timeInFlight` only when the flag is false. For a two-segment flight it writes the sum of both `timeInFlight` values, leaving out the layover, only when neither segment lacks a travel time. The model is moving the check to a function, probably because it is now worked out rather than stored.

I could keep a property-style getter on the model so callers stay untouched. But two names for one check invite drift, so I will switch the callers to the call form instead. The logic stays the same. If one segment lacks a time, `travelTime` is not written for the pair, and a single flight without a time keeps whatever the layout shows. Other places that read this check probably need the same update, and I still need to look for them. A test should cover a single flight with and without travel time, and a pair where only one segment has it.